Project data access is split between two parallel helper classes for the same table, ProjectDbHelper and ProjectDbHelper2, and the same split exists for project shapes. This makes it unclear where project writes live. Renaming a project from the update dialog should go through the single main project helper.

Right now UpdateProjectDialog builds a ProjectDbHelper2 from getContext() and calls updateProject on it after setting the trimmed, space-collapsed name and the project id. ProjectDbHelper already handles inserts into the Project table and extends DatabaseHelper. So I'm moving updateProject into it: a parameterised UPDATE on ProjectName keyed by ProjectID, followed by closing the database. I could keep ProjectDbHelper2 and forward calls to it, but that keeps the duplication alive. The cleaner fix is to point the dialog at ProjectDbHelper and drop the "2" class. The field type, the import and the constructor call all change, and the call itself keeps the same name and argument.

The same consolidation applies to ProjectShapeDbHelper2. Its updateProjectShape moves into ProjectShapeDbHelper, and Activity_Edit_CalculatedWeight switches to the main helper. Before deleting either "2" class, I still need to search the project for any other users. A test should check that renaming a project changes only the row with that ProjectID and that the stored name is the normalised text.